Screen-view analytics in the registration and picker fragments build their event parameters through our own `utils.MapUtils` helper. Different screens call it in different ways (`paramsOf` in one, `mapOf` in others). Screen-view events should build their parameters the same way everywhere, using the standard AndroidX bundle builder, so they no longer depend on the custom helper.

Each fragment's onResume currently logs a "screen_view" event whose single "screen_name" parameter is a literal string, wrapped in a kotlin Pair. The parameter object comes from MapUtils. RegistrationSwitchStepFragment calls MapUtils.paramsOf, while the access-details and document-picker fragments call MapUtils.mapOf. So the same kind of event goes through two differently named helpers. Whether those helpers return the same type is something I still need to check. logEvent is reached through different accessors in each place (getAnalytics, getTracker, getInstance), and I leave those alone.

I'll switch every call to androidx.core.os.BundleKt.bundleOf, which takes the same Pair varargs. That way the call sites change very little, and only the import, the class name and the method name are different. I'd rather do this than pick one of the two MapUtils methods, because bundleOf is the standard builder and needs none of our own code. The screen_name strings stay exactly as they are, since analytics dashboards rely on those literals. Other fragments that call MapUtils probably need the same change. A test should check that logEvent receives a bundle whose "screen_name" matches each fragment's literal.